Issue 32 says that a friend in the address book should lead to that friend's profile. Once two users follow each other, B should appear as a row in A's address book (CA 86801). Tapping B's avatar in that row should open B's person page (CA 1795) for B's user id. Nothing checks this path today, so it could break without anyone noticing. A test should cover it, run at a realistic phone screen height, and confirm that the page opened is for the right person.

The relation tests cover the net-friends screen (CA 22018) and its group names, but not the address book. The test needs real friends. I register B and then A, and A follows B with the llyGz button on B's person page. I log in as B, who follows A the same way, and then I log back in as A. Following each other is probably what makes B show up in A's book, so the test builds that state instead of relying on a stub. The book's list sits somewhere inside R.id.frameLayout, so I search that container for its RecyclerView rather than depending on a fixed id.

The catch is screen size. At Robolectric's default height of 470dp, the book's tabs and title alone fill the screen, so the list gets no height. With no height it may bind no rows, and the test would fail for a layout reason unrelated to the feature. I prefer a per-test @Config(qualifiers = "h800dp"), which matches a phone, over changing the default for the whole suite. The wait condition checks both that the list's height is positive and that its rows contain B's nickname, so loading and layout are both settled before I click.

I then click ivImg in B's row, not the whole row, because the issue is about the avatar. I check the next started intent for key_fragment 1795 and a UserId extra equal to B's id. Reading the intent is enough to pin down where the tap leads and for whom. How the person page itself renders is a separate matter. The new code needs imports for RecyclerView and Config.